The home settings screen crashes when the member-list request reports success but hands back no list (null). When that happens, the screen should load normally and leave the user's role and member id as they were. It should not throw.

In HomeSettingViewModel there are two onSuccess callbacks that receive a List<MemberBean>. Each one calls showLoadingSuccessAsync, fetches the current User from ThingHomeSdk, and then loops over memberBeans to find the entry whose uid matches. When it finds the match, it sets memberRole and memberId. If the SDK calls onSuccess with a null list, the enhanced for loop throws a NullPointerException. That happens after the loading-success call has already fired. The existing comment already accepts that role and id keep their earlier values when no user is signed in. A null list should behave the same way.

I'll make each loop iterate over an empty ArrayList when memberBeans is null. I prefer this to an early return because the rest of each callback still runs unchanged. Both callbacks need the same fix, and ArrayList has to be imported if it isn't already. A test should deliver null to each callback and check two things: no exception is thrown, and memberRole and memberId stay unchanged.